The banner component keeps its inflated layout in a nullable field, even though that field is always assigned when the banner is constructed. As a result, every setter and every line of the init block has to treat the field as possibly null, which adds `?.` and `!!` to each line. That noise hides what the code actually does. It also suggests to readers that the layout might be missing at some point, when it never is. I want the field declared as always present after construction, and the public setters and their behaviour kept the same.

Right now the banner has a `private var view: View? = null`. The init block assigns it with `View.inflate(context, R.layout.cm_info_banner, this)`. After that, every access goes through `view?.findViewById<...>(...)!!`. This happens in `setBannerTitle`, `setBannerSubTitle`, `setBannerIcon`, `setBannerBackground`, and the long run of setup lines in `init` that apply the drawable, icon, scale type, text, text sizes, typefaces and colours. The field is never set back to null. The code still pays the cost of nullability on every line, and the `!!` after the safe call makes the `?.` pointless anyway.

The fix is to declare it `private lateinit var view: View`. The init block already assigns it before any of those calls run. Each access then becomes a plain `view.findViewById<...>(...)`. I'm not making it a `val` initialised at the declaration. The comments warn that declaration order matters for the initializers that feed the init block, and the inflation currently sits after the attribute parsing inside `init`. Moving it into a property initializer would tie it to that ordering in a new way. Keeping the assignment where it is and only changing the declaration touches the least.

I'm also dropping the `!!` after `findViewById`. With the generic `findViewById<T>` overload, Kotlin sees a platform type, so the result can be dereferenced directly. If the id were missing from the layout, the call would still fail at the point of use with a NullPointerException. That matches the existing doc note that a setter throws when the inflated layout lacks the id. So the failure mode is effectively the same, just without the explicit operator. It's worth checking that the `findViewById` being called resolves to the platform `View.findViewById<T>`, so the return type really is platform-typed and the code compiles without `!!`.

I'm leaving the `!!` on `titleTextSize`, `titleTextColor`, `subTitleTextColor` and `subTitleTextSize` alone. Those come from separately declared nullable fields. Changing them would be a different cleanup with its own questions about defaults, and it falls outside the point of this change.

There are a few edge cases. A public setter called before `init` finishes would now throw `UninitializedPropertyAccessException` instead of a NullPointerException. The old code could never have worked in that case either, because the `!!` would have thrown. From outside the class, only a subclass or an overridden method invoked during superclass construction could reach that window. `setOnClickListener(this)` runs after inflation, so the click path is unaffected. Since `view` is the banner itself (inflating with `this` as root attaches the children here), lookups behave exactly as before. No callers change, because `view` is private.

For tests, the focus is behaviour. Construct the banner with attributes, then check that the title and subtitle text views carry the given text, pixel size, colour and typeface. The icon's scale type should be CENTER, and the root view should get the background. The setters should also update the corresponding child views after construction. These tests should pass unchanged before and after, which is the evidence that this is purely a nullability cleanup.